A book cover that has no cover image URL shows an empty title and author. The two fields are set only when a thumbnail URL is present. Books without artwork should still display their name and author, because readers depend on that text to identify the book.

In `bindInfo`, the block guarded by `!TextUtils.isEmpty(info.thumbUrl)` sets the corner radius and loads the image. It also assigns `titleView` and `authorView`, and a comment states this coupling outright. So with a blank or null thumbnail, the text views keep whatever they had before, usually nothing. That is wrong, because the title and author do not depend on the image at all. The fix is to move those two assignments below the guard so they always run. The image radius and load stay behind the URL check. I keep the `?: ""` fallback, so a null `bookName` or `author` still clears the view rather than leaving stale text from an earlier bind. The misleading comment goes too.

For the test, I bind a cover with `thumbUrl = ""` and assert that the title and author views still show the expected name and author. The existing score, star and empty-branch assertions stay in the same test.